The password form binding overrides its base-class hooks under cryptic single-letter names: i(), n() and w(), and it calls t() to request a rebind. That makes the class hard to read and out of step with the standard data-binding API. These members should carry their real, meaningful names, matching the other binding classes, so the code can be understood and maintained.

PasswordFormBinding overrides three base methods called i(), n() and w(int, Object). i() only clears mDirtyFlags. n() reports whether the flags are non-zero. w() accepts only variable id 8. The all-dirty path sets the flags to 0x2L and then calls t(). These roles match executeBindings, hasPendingBindings, setVariable and requestRebind on ViewDataBinding, so I am renaming them to those names. The class comment mentions i(), so it has to follow. I am not adding behavior while doing this. executeBindings still binds nothing from the view model, and setVariable still accepts only id 8.

The overrides only compile if the base type, through FormBaseBinding, exposes the same real names. The sibling binding classes are getting the same renames, so I expect these names resolve, but I still need to check the base class chain and any callers of the old short names. A test should pin down the existing behavior: hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false for any id other than 8.